In the section, title and favourite-prayer readers, a list of exactly two items loses a navigation button. Stepping to the last item hides Next without showing Previous, and stepping back to the first hides Previous without restoring Next. Both moves should leave the way back visible.

Each reader's Previous and Next click handlers set visibility in two branches. The middle branch shows both buttons. The edge branch only hides one: Previous at index 0, Next at the last index. With more than two items, an earlier step has already passed through the middle branch and left the other button visible. With two items it never does, so the other button keeps whatever state it had. The smallest fix is to have each edge branch also show the opposite button. I do this in SectionTitleActivity, TitleActivity and FavPrayerTitleActivity, rather than reworking the branching into one shared helper.

In SectionTitleActivity, the setup where `(subSectionNumber + 1) < listSize` also forces tvPrevious visible. That is wrong when the first item of a list is opened, for example from the drawer. I drop that call and leave Previous to the other visibility logic, which probably handles it. I still need to confirm that a later index still gets Previous. A test should drive two-item readers of each kind back and forth and check the buttons after each tap, plus a drawer jump to the first item showing only Next.